The network helper used for calls that run synchronously (login, token refresh, uploads) is exposed under a single-letter name, so every Call-returning method in the API service reads as an opaque network.j() call. Anyone looking at these methods has to go and find the helper's doc to learn which Retrofit instance is in use and why. The doc comments that mention it are just as cryptic. The accessor should have a descriptive name that says what it is for, and every call site and comment should use it. Request behaviour must not change.

Right now a good number of methods in ApiServiceImpl return a raw retrofit2 Call, and each one builds it as network.j().create(ValmeraApi::class.java) and then calls the matching endpoint. Examples are postYoutubeSubscriberActivity, editHomework, getS3ProfileUploadUrl, refreshAccessTokenCall, verifyUser, getS3SignedUrl, putUrlBody, createFolders and the several announcement and offline-activity Call variants. In NetworkSingleton, j() carries the KDoc "Synchronous calls (login, token refresh, uploads)" and returns retrofit(ApiUrls.apiBaseUrl). Its purpose is clear only from that comment. At the call sites the name tells you nothing, and several KDoc blocks in ApiServiceImpl repeat "network.j()" to tell the Call variants apart from the l-typed ones on network.d().

The fix is a rename, not a new mechanism. I'll call the accessor synchronousRetrofit(), because that matches its documented role. One option is to keep j() and add a named alias that delegates to it. I don't want that, because two names for one instance would survive and new code could go on using the old one. Wrapping the whole create(ValmeraApi::class.java) step in a helper would also cut the repetition, but it widens the change past naming. The other accessors, i(), k() and d(), are just as opaque. I'll leave them alone here so the change stays easy to review, and I'll probably rename them in follow-ups.

Behaviour has to stay identical. The body of the accessor stays retrofit(ApiUrls.apiBaseUrl), so each request goes to the same base URL through the same builder. Every site keeps its arguments in the same order, including the multi-line ones such as updateAnnouncementCall(token, id, id2, body) and putUrlBody(token, body, id). The Calls are still returned unexecuted, so callers still enqueue or execute them themselves. getS3ProfileUploadUrl still takes no token parameter, and I'm not touching that.

The comments need the same care as the code. The KDoc on postYoutubeSubscriberActivity, getS3ProfileUploadUrl, refreshAccessToken, refreshAccessTokenCall, verifyUser and createFolders names network.j() explicitly. Each of those should say network.synchronousRetrofit() instead, or they will point at a function that no longer exists. The references to network.d() and the "l-typed" wording stay as they are. What they describe isn't changing.

Beyond this file, I still need to search the project for any other caller of NetworkSingleton.j(), for example in interceptors, authenticators or upload workers. The compiler will catch any I miss, since j() goes away entirely. Tests or mocks that stub j() on NetworkSingleton will also need the new name. I'll check reflection-based or string-based references by hand, because the compiler can't see those.

A test should pin down that the rename is purely a rename. It should check that synchronousRetrofit() returns a Retrofit whose base URL equals ApiUrls.apiBaseUrl, and that a representative Call method, say refreshAccessTokenCall, hands back a Call whose request targets the same path and carries the same body as before. It should also check that the Call has not been executed on return. Beyond that, a clean build with no remaining references to j() is the main assurance.